Once a location fix has succeeded, the timeout fallback in the location helper never fires again. If a later request gets no fix, the label stays stuck on "定位中..." and the refresh button stays disabled. Each new request should be judged on its own, so a timeout after an earlier success still restores the stored location text and re-enables refresh. Two other problems need fixing too. The shortened description keeps a leading space. When the location extras carry no "desc", the code crashes instead of showing an empty label.

The class is a Runnable, and its run method acts as a timeout fallback. When aMapLocation is null, it re-enables img_frush_click and sets text_location to LocationHelper.getLocationText. Nothing ever clears aMapLocation, as the existing comment in run admits. So after the first successful fix the field stays non-null for good, and every later timeout does nothing. The fix is to clear aMapLocation at the start of both enableMyLocation and enableMyLocationCity, so the check in run refers only to the current request. Both entry points start a request, so both need the reset. I also want to call handler.removeCallbacks(this) there. A fallback left over from an earlier request should not fire during a new one, since that could re-enable refresh or overwrite the "定位中..." text too early. I'll rewrite the comment in run to describe the new behaviour.

In onLocationChanged, locBundle.getString("desc") can return null, and the later subSequence call would then throw. Passing "" as the default keeps desc non-null. desc is still not set when locBundle itself is null, so that path may need a look. The trimming takes the text after the last space, but it starts at lastIndexOf(" "), which keeps the space. Starting one character later drops it. When there is no space, lastIndexOf returns -1, so -1 + 1 is 0 and the whole string is kept, just as Math.max did before.

Tests should check three things. A timeout after an earlier success must restore the fallback text and re-enable refresh. A description with no space must come through whole, and one with spaces must come back without a leading space. A bundle with no "desc" must not crash.